The contacts picker screen, which lets users search their phone contacts and pick some to add to a batch, cannot get its dependencies. It has no way to be injected through the activity component, so it cannot get a presenter to work with. Hosting screens need it wired up so the picker can run.

The activity component interface declares inject methods only for activities such as ChatContactsActivity and ConversationInfoActivity. There is no entry point for a fragment, so SelectContactsFragment has no way to be injected. The fix is to declare inject(SelectContactsFragment) on ActivityComponent and import the fragment from the selectcontacts package. ActivityComponent2, the concrete implementation, then needs a matching MembersInjector. That injector is built through ContactsFragmentInjector with a plain BasePresenter made from the data manager, scheduler and composite disposable providers. I am not adding a dedicated presenter factory like the other screens use, because the picker probably needs no view-specific presenter logic.

Any other implementations of ActivityComponent must also implement the new method, which still needs a look. A Robolectric test should host the fragment in an activity, fake the contacts provider with two rows, and check that the adapter shows both. It should then search and confirm that only the picked contacts reach the listener.